In getGpsEnabled, the local variable holding the LOCATION_PROVIDERS_ALLOWED string is named `gps`, yet it holds the whole comma-separated provider list, such as "network,gps". The name misleads readers into thinking it is the GPS state. Rename it so the code reads correctly, with no change in behaviour.

getGpsEnabled reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and returns null if the setting is absent. Otherwise it checks the string: if it contains "gps" it logs "GPS status: on" and returns true, and if it contains "network" it logs "GPS status: off" and returns false. The doc comment already says the value looks like "network,gps". Calling that value `gps` makes the check `gps.indexOf("gps", 0)` read as if the variable were searching itself, which hides what the branches do. I am renaming it to `providers`.

The name was the problem, so the fix is a rename only. Reworking the check by splitting on commas would also be cleaner, but it changes behaviour and should be a separate task. The null return, the order of the checks and the log messages all stay as they are. The variable is local, so nothing else needs to change. Any existing tests should still pass: null when the setting is missing, true for "network,gps", and false for "network" alone.